Robolectric tests build and set up activities directly, each in its own way. Screens they start are neither tracked nor cleaned up, so state can leak from one test into the next. Every screen started by a test, including the card-tab helper in CardScreens, should go through one shared path that the suite can look after.

Today CardScreens.cardTab() calls Robolectric.buildActivity(MainActivity.class).setup() directly. It then clicks the third child of the llTabLayout TabLayoutView and idles the main looper. Test classes such as LogoutTest, NewsJobTest, WalletJobTest and LifeServicesJobTest make the same bare calls. None of them records which activities it created, so nothing can tear them down once the test ends. The fix is a shared Screens helper. Its static start returns the ActivityController, and open returns the activity. Test classes register it as a JUnit @Rule so it can act around each test.

CardScreens is a package-private helper, not a test class, so it gets no rule of its own. It only switches to Screens.start and keeps returning the controller. Callers that chain .visible() or pause().stop() probably still expect the controller, so the return type stays the same. The tab click and looper idle stay as they are. The Robolectric import goes away, and the test classes that call cardTab() probably need the Screens rule too. A test should check that a screen started through cardTab() is closed by the rule and does not carry into the next test.